The binding classes still use Hungarian-style field names such as `sViewsWithIds` and `mDirtyFlags`, and these don't match the naming used elsewhere in the codebase. ProItemBinding's inflation path should use the clearer, renamed fields so it reads consistently with the other bindings and compiles against them.

In `ProItemBinding.inflateBindings`, the view-id table is read from the static `sViewsWithIds` and passed to `ViewDataBinding.mapBindings` with 5 slots. After construction, `mDirtyFlags` is set to -1L. These fields are being renamed across the binding classes. The view-id table becomes `indexByViewId` here, though some classes use `viewIds` or `viewIdMap`. The dirty flags become `dirtyFlags`, which probably lives in a shared base class. Once those fields are renamed, this method would no longer compile. I only need to change the references, and the slot count, casts and root-tag handling stay as they are.

The declarations also need a check. `indexByViewId` has to exist on `ProItemBinding` itself, or be inherited from `StrokedTextBinding5`, and `dirtyFlags` has to be reachable from this class. Any other reads of the old names in this file, such as in `executeBindings` or `hasPendingBindings`, probably need the same update. A test only needs to confirm that inflating still maps the views and invalidates everything, so the behaviour stays the same.